Two helpers in ActivityUtils can crash the app. Fetching the app icon as a bitmap throws when the icon is not a plain bitmap drawable, which is common with adaptive or vector launcher icons. Launching an activity also crashes when no app on the device can handle the intent. Both helpers should work on these devices instead of crashing: return a usable icon bitmap, and quietly skip an unhandleable launch.

The icon helper gets the application icon from the PackageManager and unconditionally casts it to BitmapDrawable. Adaptive icons and vector drawables are not BitmapDrawable, so the cast throws. The catch block then rethrows the failure unchanged, so the caller sees the crash. I keep the fast path: when the drawable really is a BitmapDrawable, I return its bitmap as before. Otherwise I create an ARGB_8888 bitmap sized to the drawable's intrinsic width and height, set the drawable's bounds to the canvas, and draw it onto a Canvas. Drawables with no intrinsic size report -1, so I clamp each dimension to at least 1 so createBitmap does not fail. The null drawable case still returns null. Canvas needs to be imported.

The launch helper calls startActivity directly. On API O and up it first restricts the intent to our own package, which makes "no matching activity" more likely. I guard the call with intent.resolveActivity against the PackageManager and do nothing when it returns null. That is cheaper and clearer than catching ActivityNotFoundException. Tests should check three things: a non-bitmap icon gives a bitmap of the right size, a zero-size drawable gives a 1x1 bitmap, and an unresolvable intent does not throw.